In the grocery shop list, each shop's row has a horizontal strip of product cards. When a card is reused for a different product, it can keep what it showed before. A product with no images can show the previous product's picture. After a product with no variants, the next product can lose its price area. Every card should show only its own product, whatever the card showed earlier. Otherwise shoppers see the wrong picture or a missing price as they scroll. The behaviour should be covered by a test so it does not come back.

The strip inside each shop row is driven by VendorProductAdapter, which binds products into ProductViewHolder cards. My reading of the binding is that it only writes a view when the product has something for it. An image is loaded into productImage when the product has images, and nothing clears it otherwise. The priceHolder is probably hidden for a product without variants and never made visible again. With a RecyclerView that reuses holders, a bound card therefore keeps the last product's picture or its hidden price area. The cause is bind code that sets state along one branch only.

The fix I want is for the bind to set every piece of state explicitly on both branches. When there is no image, productImage gets cleared or set to a placeholder that is not a loaded bitmap. The priceHolder visibility is set to VISIBLE or GONE each time. I could reset the views in onViewRecycled instead, but that relies on the recycler calling it. A bind that fully describes the card is simpler and holds even when a holder is rebound directly. The product list and shop detail adapters look like they share the same pattern, so they need the same look. Any image request still in flight for the old product probably also has to be cancelled, or it could land after the clear. That needs checking in the image-loading helper.

For the test, I give product 104 ("Paneer") empty images and empty variants in the test server data. I open the grocery list and take the strip from the "Fresh Basket Grocers" row. Then I create a single holder and rebind it in turn:
- At position 0, the image is a BitmapDrawable.
- At position 3, the title reads "Paneer" and the image is no longer a BitmapDrawable.
- At position 1, priceHolder is VISIBLE again.

Calling createViewHolder and bindViewHolder directly keeps the reuse deterministic instead of depending on scrolling.